When a user saves an item while an earlier save flow is still in progress, the new item is sent prematurely: interrupting the old flow saves the new item immediately, before its own flow has even started, and the new flow then carries on as well. The new item should be saved exactly once, as part of its own flow, or as the fallback if that flow is abandoned. Separately, the save path should do nothing, rather than fail, when there are no save parameters.

In the save branch of the action handler, when `saveAction` is `ShareTarget2.SAVE`, `pendingPostSave` is set to true before checking whether the state machine is idle. If it is not idle, `fireEvent(this, SaveActionEvent.Complete)` is fired. From `SAVED_SNACKBAR` this is a normal transition. From any other state there is no transition, so fireEvent's catch runs `runPostSaveFlow`. Because the flag is already set and the coordinator's fields already describe the new action, that fallback sends the new item through `performSave`, clears `pendingPostSave` and resets to IDLE. The new flow then starts with the flag cleared. The item has been sent before its own flow, and the "save anyway if abandoned" guarantee is gone for the rest of that flow.

The cause is ordering, so I want to move the assignment rather than add special cases inside `runPostSaveFlow` or the catch. Setting `pendingPostSave` after the interrupt block and before `FetchSaverMetadata` means the catch-path `runPostSaveFlow` sees the flag unset and does nothing beyond the reset. The new flow still gets its fallback. When the machine is already idle, nothing changes except the position of the assignment. I also need to rewrite the surrounding comments so they describe the new order.

While I am here, `performSave` reads `saveParams` without a null check. I want it to return early when `saveParams` is null, matching the existing "nothing is sent" behaviour when no target is set, and to update its doc comment to say so.

Tests should pin down three things. First, interrupting a flow that is in a non-snackbar state must not call `performSave` for the new item during the reset. Second, after the interruption `pendingPostSave` must be true, so abandoning the new flow still saves the item. Third, `performSave` with null `saveParams` must send nothing and must not throw.